When more than one QIImageAdapter exists, the newest adapter's image list, context and click listener replace those of every earlier instance. Older screens then show the wrong images or send taps to the wrong handler. Each adapter should keep its own data and listener.

Right now QIImageAdapter declares mlist, context and itemClickListener as static. Constructing any new adapter overwrites those three fields for every live instance and for every holder that reads them. The class comment even admits this. MyViewHolder is a static nested class, which probably explains why the fields were made static: the holder can only reach the adapter's state through static members. The fix is to make the three fields instance fields and make MyViewHolder an inner class, so each holder reads the state of the adapter that created it. I am not keeping the static holder and passing the list and listener into its constructor. That would mean rewriting every holder access, while turning it into an inner class keeps those references working. loadMoreListener is already per-instance.

One thing still needs a check: any code outside this class that refers to QIImageAdapter.context, mlist or itemClickListener statically, or that builds a MyViewHolder without an enclosing adapter instance, will no longer compile and has to be updated. The same issue exists in QICompletedTaskAdapter and RatedTaskListAdapter, so I am changing them in the same way. A test should create two adapters with different lists and listeners. It should confirm that each reports its own item count, and that a click on a holder from the first adapter reaches the first listener.